The tests for the launch ad, the message-tab strategy pop-up and the floating ad feed the app picture URLs on an outside image host. When the app goes to load those pictures during a test run, it reaches for a real external address. The tests should be self-contained, pointing every image at the test backend, so they behave the same with or without outside network access.

Today the stubbed replies for adLaunchAppUrl and messageStrategyPopUrl, and the floating-ad fixture elsewhere, carry picUrl or coverUrl values on an external host. The app probably hands these straight to its image loader once the ad or pop-up appears. So each test quietly depends on something outside the harness, and may be slow or flaky for reasons that have nothing to do with what it checks. I could stub the image loader itself, but that means new test plumbing or production hooks. Building the URLs from ApiClient.apiBaseUrl is simpler: in tests it is probably the local mock server, so the fetch stays inside the harness and nothing else changes. Only the host and path differ; the other JSON fields keep their values.

I still need to check how the mock server answers an /img path that nobody replied to. It likely returns an error or an empty body, so the picture won't decode. The ad view, the pop-up and the IndexFloatAdView must still show and take taps without a loaded bitmap. Body assertions go through requestsTo for one specific URL, so extra image requests shouldn't upset them. The tests should keep pinning down the recorded request bodies, the tap recording and the page opened afterwards, and I should look for other fixtures that still use the old host.